The HTTP utility test does its own setup work before each test. It initializes the OkHttpUtil singleton by hand and forces a plain Android Application. Real callers don't do either, so the test never checks the default setup. I want the test to use the utility the way a consumer does, so a break in the default setup shows up.

Right now setUp checks whether OkHttpUtil.getInstance().getHttpClient() is null. If it is, it calls init with an HttpConfig built around a new OkClient. The class is also annotated with @Config(application = android.app.Application.class). Together these hide whatever OkHttpUtil does when nobody configures it. I'd rather drop both than keep the guard, because the guard lets the test pass even if the default path is broken. This only works if OkHttpUtil probably supplies a usable client on its own, and I still need to confirm that in its getInstance or request path. Without the @Config override, Robolectric falls back to the project's own application setup, so I also need to check that the application class starts up cleanly under test.

One edge case is that the singleton state carries across test classes. If another test calls init with a different config first, these tests would run against that client. The local HttpServer on port 0 and the echo context stay as they are. The tests should confirm that an echo round trip succeeds with no explicit init beforehand.